The graph tracker's touch handling is cluttered with casts that do nothing: float values cast to float, and a clip result cast to double before it goes into a double. They add noise and compiler or lint warnings. This belongs with a wider readability pass and should not change behaviour.

In the touch handler, `model.getBox()` returns a `float[]`. Casting `xyz[0]` and `xyz[1]` to float therefore does nothing. In the y bounds, `(float) xyz[2] / model.getScale()` casts only the array element, not the quotient. Because that line already compiles into a float, `getScale()` must return float or an integer type, so dropping the cast leaves the type and value of `y0` and `y1` unchanged. The `(double)` in front of `UMath.clip(wx, x0, x1)` is also redundant: `wx` is a double, and a float or double result widens into it implicitly. The arguments stay the same, so the same `clip` overload is chosen.

I will only remove the casts. I won't change types, such as making `x0` and `x1` doubles, because that could pick a different `clip` overload or change the comparisons with `EPS`. Nothing else in this method needs to move. A test should confirm that tracking still clamps x to the box's x range at both edges, and that y bounds are still divided back by the scale.